The billing view model no longer builds against the current billing repository and remote config. The screens that show premium subscription plans therefore cannot start. Plans should again load from the remote config product list, with the popular plan preselected and the billing service connected, so that subscription screens work and can be covered by tests.

BillingViewModel calls BillingRepository.getInstance, reads RemoteConfigs.premiumProducts as a property, and calls connectToPlayBillingService. It also reaches repository.application and repository.updateSubSkus. None of these match the repository and config as they now stand. The repository exposes get and connectToBillingService, which AcknowledgeListener already uses to reconnect. Premium products come from RemoteConfigs.getPremiumProducts(). In the repository I make application public and add updateSubSkus so the view model can push the remote prefix and SKUs into Skus. PurchaseSkuLookup then reads Skus.subscriptionPrefix. I rename the callers rather than add aliases, so each operation keeps a single name.

The SKUs must be set before connecting, so that the lookup queries the configured list. popularSku has to fall back to an empty string when the config returns null. In that case updateSubSkus is skipped. A Robolectric test should check that connecting lists four subscriptions that, once sorted, match the config's product order, and that popularSku matches the config's popular plan. It should also check that a fresh user is not entitled and that a purchase flow reports FAIL.